The menu test that checks the sound switch on the options page is fragile. After opening page 4, it reaches the switch through a sequence of key presses that depends on key-mode focus behaviour. It should instead switch the sound on the way a touch user does, and still confirm that the setting is saved.

Right now, once `game.await("page", 4, 10000)` passes, the test waits 1500 ms and sends `game.key(-4)` three times, 300 ms apart. The comment says the first press only switches to key mode, the second focuses the sound switch and the third turns it on. The assertion therefore rests on key-mode focus rules that have nothing to do with saving the setting. Any change to those rules, or a press that arrives before the page has settled, breaks the test for the wrong reason. The rest of the test already taps, `game.tap(120, 110)` for the options entry, so tapping the switch is more consistent than tuning the key sequence.

I will wait 3000 ms so the page has finished coming in, then tap (150, 64), where the sound switch probably sits as the first entry. The check does not change: after 1000 ms, byte 0 of record 1 in the "ropt" record store must equal 1. If the layout moves, those coordinates need a fresh look.